The recommend block and views badge in TheaterHomeFragment pass their background and stroke colours as bare decimal integers such as 226856095. No one can tell the alpha or hue from these. The colours should be readable ARGB values that match how colours appear elsewhere in the app, with nothing changing on screen.

ViewUtils.setCornerRadiusShape takes a packed ARGB int for the fill and, in the longer overload, for the stroke. Here three of those ints are written in decimal: 226856095 for llRecommend, and 267227934 plus 871207710 for tvViews. In hex they are exactly 0x0d858c9f, 0x0fed931e and 0x33ed931e. Written that way, the llRecommend fill turns out to be a faint grey-blue at alpha 0x0d. The badge fill and its 0x33 stroke are both the ed931e orange that UsePointsDialog already writes as 0x29ed931e.

I'll use hex literals rather than Color.argb or new colour resources. Literals match the style the neighbouring code already uses, such as 0x29ed931e and 0x26FFBD00. They also keep each value bit-identical with no runtime work. Every value has an alpha below 0x80, so the literals fit a signed int without a cast. Color.WHITE is already used in this file, so the other calls need nothing. A check only needs to confirm that each hex constant equals its old decimal value, so the rendering stays the same.